When one observer of reserve status updates unregisters, the shared broadcast receiver is torn down even though other observers are still registered, so they silently stop getting status changes. Separately, each status broadcast logs its analytics event once per observer instead of once. Both should behave correctly.

Right now the unregister path removes the given observer from `observers` and then, whenever `receiver` is non-null, unregisters it from the app context and nulls it. With two or more observers, the first one to leave kills delivery for everyone else. The receiver should only go away when `observers` is empty after the removal. The case where the observer was never in the set still reaches that same emptiness check, which is fine.

In the receiver's `onReceive`, `AnalyticsPackageSetter.reportEvent("0301003", statusCode, str)` sits inside the loop over the copied observer set. That inflates the counts with the number of observers and reports nothing when there are none. I'm moving it to just after the log line so each broadcast reports exactly once.

Tests should cover three things. Registering two observers and unregistering one keeps the receiver live. Unregistering the last one unregisters it. One broadcast with N observers yields a single report and N `onStatusChange` calls.